The pending-live list shows the "本地试播" (local trial broadcast) entry backwards: rooms flagged for trial seeding hide it, and rooms without the flag would show it. The entry should appear only for rooms whose IsTrialSeeding is "1", so hosts can reach the trial where it is meant to be offered.

Right now LivePendingAdapter's convert hides the trial entry when IsTrialSeeding is "1", and its comment describes that behaviour. The condition is inverted. LiveJobsTest locks the bug in: for the pending room, which the trialSeeding comment suggests is seeded as a trial room, it asserts that "本地试播" is absent. I'll flip the visibility check in the adapter so the entry shows only when IsTrialSeeding equals "1". Any other value, including empty or missing, should hide it. I'll also update the comment to match.

The test then needs to assert that "本地试播" is present for that room. That leaves assertFalse unused in LiveJobsTest, so I'll drop the import. The rest of the pending and played expectations stay as they are, including the title, start time, goods count and playback. Ideally a test would also pin down a room without the flag to confirm the entry stays hidden, but I'd need to check whether the fixture has such a room.